The two methods that set up the batch approval and batch close features build their SQL with a confusing two-variable shuffle. Each statement goes into a scratch string, gets appended to a second accumulator, and at the end that accumulator is copied into the string that is actually executed. It is hard to see at a glance which statements make up each batch. I want both methods to read as one plain sequence of statements collected into the string that is executed. The SQL produced, its order and the conditional menu handling must stay exactly the same.

Both methods in BatchSqlBuilder follow the same shape. One handles the "_phz" batch approval with modul suffix "160150". The other handles the "_pgb" batch close with suffix "160160". Each first checks that the parent module exists, then declares `sql1` as an empty string and an uninitialised `sql2`. It then repeats a pair of steps: assign a delete or insert statement ending in `lineBreak` to `sql2`, then append it to `sql1`. The statements cover xt_batch_bill, xt_modul and xt_qxz_qx, and xt_menu_tree only when `UserQxRefresher.hasMenu` returns false. At the end it declares `String batchSql = sql1` and passes `StringUtil.split(batchSql, lineBreak)` to `DbExecutor.executeBatch`.

Nothing here is broken. The cost is readability. Half the lines are the `sql1 += sql2;` echo, so each real statement is split across two places. The names `sql1` and `sql2` say nothing about what they hold. The final copy into `batchSql` adds a third name for the same value. A reader checking which rows a batch touches has to skim past all that noise. A maintainer adding a statement could easily assign `sql2` and forget the append, and then the statement silently drops out of the batch.

My plan is to declare `batchSql` as an empty string where `sql1` is declared now, and append each statement to it directly with `+=`. That lets me drop `sql2` and the final copy. The executeBatch call stays as it is, since it already uses `batchSql`. I considered switching to a StringBuilder, but these are a handful of concatenations per call, run when a module is set up, so the plain string keeps the change minimal and closer to the existing style. One comment says this "builds the same delete-then-insert sequence as the builder methods", which hints at routing through shared helpers instead. That is a larger change that would need a close look at whether those helpers produce identical text. I am keeping it out of this tidy-up.

The edge cases are about preserving output exactly. Every statement must keep its trailing `lineBreak`, because the split on `lineBreak` decides how the batch is broken into statements. The order must stay delete before insert for each table. The xt_menu_tree pair must still sit inside the `hasMenu` check. The `list_filter` built for the approval batch, including the extra `gbzt=''0''` clause when `td.closingFlag` is "1", must still be concatenated into the insert unchanged. Multi-line literals with doubled single quotes must be moved over exactly as written, with no change to spacing inside the SQL text.

No other files need to change. The method signatures, the thrown exception message and the use of `TableDefCache.getTableDefine` all stay the same. Any other builder in the class that uses the same `sql1`/`sql2` pattern would probably benefit from the same cleanup, but I am limiting this to the two batch methods.

A test should capture the list of statements passed to `executeBatch` for both methods and compare it with what the current code produces. It should cover both outcomes of `hasMenu`, so the batch is checked with and without the two menu statements. For the approval method it should also cover `closingFlag` set to "1" and to something else, so the filter text is checked in both forms. Equal statement count and identical strings, in the same order, are what matter.